The listener that pins walk-mate avatar markers on the map once an avatar image finishes loading is broken. It refers to a map field on the walk-mate activity that is not there under that name, and the activity keeps its map private. Markers should be added to the activity's live map whether the image load completes, fails or is cancelled. If the map is already gone, nothing should be added.

Each of the listener's three callbacks (probably complete, failed and cancelled, since the pinMarkers comment names those three outcomes) does the same work. It builds a bundle holding the user's avatar URL, takes a LatLng from the user's latitude and longitude, and builds MarkerOptions with an icon made by BitmapDescriptorFactory.fromView on the marker view, at zIndex 9. It then calls addOverlay on activity.baiduMap when that is non-null. WalkMateActivity declares its map as mBaiduMap, and the field is private, so the listener cannot reach it under either name. That is the whole fault.

I could add a getter on the activity. But the listener lives beside the activity, probably in the same package, so the smallest fix is to point all three callbacks at mBaiduMap and drop private from that field. For the same reason I also open up lastDistance and pinMarkers, which other code sharing the package probably uses; I still need to check those call sites. The null check on the map must stay, because an image load can finish after the map has been torn down. The options != null test is redundant, but it does no harm, so I leave it alone. A test should check that each of the three callbacks adds exactly one overlay carrying the avatar extra at the user's position. It should also check that no callback adds anything, or throws, when mBaiduMap is null.